When a UPI payment is retried in the payment web view, a status check is queued to run after a delay. If the user closes or leaves the payment screen before the delay ends, the check still runs against a dead activity. That can change UI on a finished screen or crash. Pending checks should stop once the screen is gone.

Right now retryUPIStatusCheck builds a fresh no-argument Handler on each call and posts checkPaymentStatus after DELAY_CHECK. Nothing keeps a reference to these handlers, so nothing can cancel the posted runnable. If the activity finishes in that window, the check still fires later. It touches views and state of an activity that is being torn down, and the lambda holds the activity in memory until it runs. Repeated retries can also stack several posts with no way to clear them.

I'll keep one Handler as a field, created when the activity is constructed, which is on the UI thread. That way posts still land on the main looper, and I'll update the comment to say so. In onDestroy I'll call removeCallbacksAndMessages(null) before super. As a guard in case a callback slips in during finishing, the runnable skips checkPaymentStatus when isFinishing is true. A test should start a retry, finish the activity before the delay ends, and assert that checkPaymentStatus never runs.